The search results factory no longer compiles against the section recycler items. The category, related-live, channel and live items now take differently named constructor parameters, and the section-response `when` no longer covers every case. Results pages should build their cards exactly as before. This needs fixing so the sectioned search presenter and the multi-section binder can build.

SearchRecyclerItemFactory builds recycler items for the sectioned search pages. It passes named arguments that are probably stale now that the item classes have been reworked. The category card gets `dispatcher`. The related-live and live cards get `live`, `badgeText` and `dispatcher`. The channel card gets `followInSearchExpEnabled` and `channelEventDispatcher`. The items probably now expect `model`, `streamBadgeTextResId`, `eventDispatcher` and `followInChannelEnabled`, so I'll rename the call-site arguments to match. I should still check each constructor signature to confirm. I'm keeping the items' names as they are rather than adding aliases there, since the factory is the single place that builds them. The values themselves don't change. Badge text still comes from `streamBadgeHelper.getStreamBadgeText` on the stream channel's game id. Each card keeps the dispatcher it had: offline for channels, live for live.

The loop that switches over SectionResponse only handles Channel and Live. With more subtypes it is non-exhaustive, which probably breaks compilation as an expression. I'll add `else -> Unit` so other section kinds are skipped, as before. A test should check that a mixed response gives channel and live items in input order and ignores other types. It should also check that the badge resource id and dispatchers reach each item.